In the advanced browse options dialog, the "browse from earliest" and "browse from a given time" choices can both appear selected after initialization, which leaves the dialog in an inconsistent state. Also, asking whether browsing is limited for restoring can crash when that checkbox was never created. Both choices should be mutually exclusive, and the query should simply report false.

When the dialog initializes and browse-from is supported, a fromTime of 0 selects browseFromEarliestOption but leaves browseFromOption as it was. The later branch has the same gap: when toTime is 0, it forces the earliest option on, per its comment, but never clears browseFromOption. If the two are not in a single button group, or if browseFromOption was already selected, both end up checked. I'll explicitly deselect browseFromOption in both places. I'm not switching to a button group, because the itemStateChanged handling probably depends on the current structure. An explicit setSelected(false) is the smallest fix. I still need to check whether it fires an item event that changes other state.

isLimitBrowseForRestoring dereferences limitBrowseForRestoringCb, which is probably only built for some app types. I'll guard it with a null check that returns false. A test should cover fromTime 0 and toTime 0, where only the earliest option is selected, and a dialog without the checkbox, where the call returns false.